The coupon pop show and click tracking functions cast the report data's payload into a local with a generic name, `obj`. That hides the fact that it is a `CouponMeta`. The local should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `trackCouponPopShow` and `trackCouponPopClick` both build log params from `ShortTouchReportData` and then do a safe cast of `data.obj` to `CouponMeta`. The result goes into a local called `obj`. When that local is non-null, they add a "des" entry using `couponDescription(obj, coupon)`. The name `obj` repeats the field it came from and says nothing about its type. In the show path there is a comment explaining that the description only applies when the room config is a `CouponMeta`, and the generic name makes the code read worse against that comment.

I am only renaming the local to `couponMeta` in both functions. The cast, the null check, the "des" key and the event names all stay the same. I considered pulling the shared block into a helper, but that would be more than a naming cleanup, so I am leaving the structure alone. Since this is a local rename, nothing outside these functions needs to change. No new test is needed.